The verse view no longer matches the reader's current state. The shared layout of an open name (its section bytes, one entry per screen line, the page and verse starts, its title and verse count) and the reader's own fields and shaping routine now have different names and signatures. The renderer still uses the old ones, so it does not build and the reading screen cannot be drawn. It needs to draw the open name's lines, labels, shading, highlight and "No relevant verse found" message from the layout the chapter loader now fills, with behaviour unchanged.

drawScreen walks the screen lines of the current page and draws each one. It starts at pageStarts[currentPage], or 0 on page 1, and stops at the end of the entry table or when the text runs out. For each line it unpacks a start offset and length from a packed value, loads the line's section if it differs from the one already loaded, and reads the chapter and verse for the [chapter:verse] label. It shades even verses and colours the highlighted verse. Then it copies bytes either into glyph shaping, for type 1 lines, or into a char buffer, for type 2 lines, and draws them. Before any of that, with no text loaded, it resets the view to chapter 1 and repaints.

The drawing logic is fine. The trouble is that every piece of state it reads has moved. GameEngine now holds the layout as chapterBytes and bytesRead for the buffer, entryCount, entryPacked, entryIds, entryChapters and entryTypes for the per-line tables, sectionStarts and sectionRefs for the per-verse tables, and title for the heading. Its comment says entries start at index 1, which fits the verseIdx + 1 indexing already here. ChapterLoader now records the loaded section in reader.loadMode. BookmarkCanvas clears chapterBytes and title where it used to clear text and subtitle. So the renderer must read the same fields. Otherwise it either fails to build or keeps looking at state nobody fills.

I will map names one to one and leave the control flow, colours, offsets and the 26-pixel glyph height exactly as they are. The packed arithmetic (shift by 10, mask 0x3FF, the off-by-one start) stays the same; only the source array changes. entryPacked is an int array, which still widens into the long local. entryTypes is a char array, and comparing it with 1 and 2 still works. entryIds is a short compared against the short loadMode, which is what ChapterLoader writes. The verse-count check for the empty message becomes parsedValue == 0. I think ChapterLoader stores the parsed verse count there, but that needs a look before I rely on it. The start of the content area becomes reader.lineX and the layout switch becomes reader.mode. Those names are unclear, so I will confirm in the reader that they hold what contentTop and layoutMode did.

Glyph shaping is the one real signature change. The old glyphAt(pos, wrapped) read the buffer implicitly. shapeChar now takes the position, the byte array, the wrapped flag and a last valid index. I pass chapterBytes and bytesRead - 1, which is the same bound the loop already uses to detect the end of the text. Shaping then cannot look past the bytes actually read, even when the buffer is bigger.

Edge cases worth keeping intact: a null chapterBytes must still trigger the reset-to-chapter-1 path rather than a crash. A line whose section differs from loadMode must load that section before any bytes are read. A line running past bytesRead must end drawing after itself. The label should appear only when sectionStarts[chapterIdx] equals the line index, so wrapped verses are labelled once. Other callers probably still use old names too, since SearchTask reads game.textLength. I need to check the remaining files against the new GameEngine.

To test, I would open a name whose verses mix Arabic glyph lines and English lines and check the following: labels appear only on first lines, even verses are shaded, a highlighted verse gets its own colour, and the 4-pixel gap appears before a glyph line. Moving across pages should show each page starting at its pageStarts entry. A name whose lines span more than one section should show its text loaded correctly. A name with no matching verses should show "No relevant verse found" and the empty message, and clearing the text from a bookmark should reload rather than draw stale bytes.